A sickness roll can hang the game forever. When no party member is both alive and well, for example when all four are sick or three are dead and the fourth is sick, the event keeps redrawing and never finishes. Instead, it should move on to the leader, as it already does once all four are dead.

Today `SickEvent` only asks whether `getMemsDead()` is not 4 before it picks a victim. It then redraws a random member for as long as the pick is dead or already sick. If some members are alive but every living one is sick, that loop has nothing it can land on and spins forever. The real precondition is "at least one member is well", not "not everyone is dead". So I check the four members directly through `getPMember(i).getHealth().equals("healthy")` and enter the redraw only if one qualifies. The comment then says that such a member exists. I still need to confirm that `getHealth()` reports "healthy" only for a member who is alive and not sick. Otherwise the loop could still hang.

The existing else path, probably the leader or the ox, is left as it is. A test should cover three cases, each ending with the leader falling sick and the event returning. The first is all four sick, with their death chances untouched. The second is three dead and one sick. The third is all four dead. The test should run off the event thread so a hang fails the test instead of blocking the rest.